The hashtag event filter dialog, opened from the post grid, reuses the tag-friends layout. Its search field gives no hint of what it searches for, or reads as if it searched friends. It should read "Search events", so users know they are filtering events and not picking people.

The post grid filter test opens HashTaggedFilterActivityDialog and waits for its recyclerViewTagFriends list to hold one event. It then touches the event row. That dialog shares ids with the friend picker: imgTagFriendsSearch, etTagFriendsSearch and recyclerViewTagFriends. The friend picker in P2PChatNewUserSelectionActivityDialog is expected to hint "Search friends". So the shared layout probably carries one hint for both, and the event filter inherits wording that does not fit it. I would rather have each dialog set its own hint at runtime than split the layout. That keeps the shared ids and the code that already drives them.

In the test, after the list fills, I lay the dialog out and touch imgTagFriendsSearch, since the field may only appear once search is opened. Then I assert that the hint of etTagFriendsSearch reads "Search events". Afterward the test lays out again and goes on to touch the first event, so the filtering check still runs after search is opened. The picker test pins "Search friends", so neither dialog can take the other's wording.